The portfolio test does not cover holdings that have no live quote. If the portfolio includes a scrip with no quote in the records, the totals and the held-rows view should leave it out. The test should prove both, so that an orphan holding cannot quietly skew the summary or add a stray row.

The portfolio test passes three items (RELIANCE, TCS and ITC) with records to PortfolioCalculation.calculate. It then checks the summary string and the rows that DataModel.getPortFolioData holds. Every item has a matching quote, so the path where a holding's code is missing from the records is never exercised. I want a fourth item whose code, "50087", is close to ITC's "500875" but is not the same. This also checks that the lookup matches the whole code and not a prefix. The item is named NOQUOTE and has quantity 1 and price 1.0.

The summary assertion stays exactly as it is. If the unmatched holding were counted, its cost would probably shift the totals, so an unchanged string shows it is left out. I also need to check that held has length 3. Without that check, a fourth, half-filled row could slip in after the three sorted rows that are already checked. If calculate does not skip unpriced items yet, it will need a look.